The Robolectric tests pick grid items by calling performItemClick with an adapter-built view, or by calling onItemClick directly. That path skips the real touch pipeline. Items that sit off-screen in a scrolling strip, overlays that swallow touches, and click listeners wired to touch all go untested. The tests should pick grid items the way a finger does, so these regressions get caught.

In this capture-modes test the collage grid and the frame grid are driven with performItemClick, using a view from getAdapter().getView(position, null, grid). That view is a fresh, detached view that was never laid out. The grid's OnItemClickListener fires even if the real child is hidden, covered, or scrolled out of a horizontal strip. So a tap that does nothing in the app can still pass here. I want a single helper in CameraScreen that every test uses. It takes the grid and a position, lets the panels lay out, and finds the real child through getFirstVisiblePosition. It asks the enclosing scroll view to bring that child on screen. Then it dispatches a down and an up at the child's middle, in window coordinates, through the root view, and idles so the click that follows the press runs.

Putting this helper next to until and waitFor keeps each test down to one line, instead of copying the touch code into every class. Other tests move to it as well. The filter strip, the category labels, the preview editor's colour picker, and the gallery preview's effect strip all use it. For the category labels, the tests check that the modescroll or thumb scroll view moves past scrollX 0. In the rule test, the filter panel is probably opened first, because a real touch only reaches a panel that is showing. One edge case: getChildAt returns null for a child that is not yet materialised, so the position has to fall within what the grid lays out.